The cart preview screens still route their banner and empty-state helpers through the shared AppUiUtils utility class, while the rest of the UI calls the checkout UI components directly. Please point these previews at the real checkout components so they build against the same code as production screens and keep rendering the same banner, padding and preview text.

In CartPreviewLambdas, three composable branches call AppUiUtils. Two call infoBanner with the arguments 54 and 0, the composer, a modifier padded horizontally by Dimens.horizontalPadding, and a preview sentence. The third calls emptyState with null, the composer and 0. The same indirection is being dropped in other screens: GroceryMenuUi and AisleGridSection now call EffectsKt.AnimatedCounter directly instead of AppUiUtils' animated slot. So the clear approach here is to call the component functions in app.checkout.ui.ComponentsKt. I considered keeping AppUiUtils as a thin forwarding layer, but that leaves two entry points for the same composables and works against the direction the other files take.

The infoBanner calls become LabelWithIcon, and the emptyState call becomes OfflineBanner. I keep every argument exactly as it is, including the flags, the modifier and both strings, so that the changed-flags and defaults bitmasks still line up with the target signatures. I still need to confirm that those signatures really take the arguments in this order. The name OfflineBanner does not obviously match an empty state, so I need to check that it draws the intended content. Any other preview cases in this file that still call AppUiUtils need a look too. A preview or screenshot test should confirm that both banner texts render with horizontal padding and that the skip path, which calls composer.O(), still works.